The widget editor has no way to add a chart element. The "Data" group of the Add element menu offers no chart, so a user cannot put a chart of step counts or the hourly forecast on a widget. Users want to pick "Chart", choose a data source and chart type, and get a new chart layer.

Today editorScreen ends with a series of dialogs, each gated on one of its flags, wrapped in composer groups, and closed by c.p(false). The last one is the endpoint dialog. Nothing opens a chart dialog. The catalog's "Data" group lists only the presets, so "Chart" is missing from the menu as well. I am adding a Chart option to that group, and this file needs a matching dialog. I will read flags[6] as the chart flag and follow the same pattern: a group with its own key, and chartDialog shown only while the flag is true. Its dismiss callback sets the flag back to false. The pick handler is a ContentLambda of kind 7 that holds the editor and the flag. It probably adds a chart layer and closes the dialog. I still need to check that flags[6] is actually the flag the menu's Chart option raises.

Copying the existing dialog blocks keeps the group structure the same as its neighbours. The test should open a chart widget, choose Add element and then Chart, pick "Steps this week", and wait for "layer 1". After "Done" it should still edit layer 0's labels. After saving, layer 1's data_points should equal "{!ssc_w}".